The chat UI code imports model classes under alias names that differ from their real names. For example, ZiaCardNonInteractiveType is imported as ZiaCardNonInteractive, and ZiaStepperType is imported as ZiaMultiSelectInteractiveType. This makes it hard to search for usages and to see which model type a view handles. Every reference should use the real class name, with no change in behaviour.

In the pair/label card view, bindCard checks whether the child's type is ZiaCardNonInteractive and then reads cardType and cardContent from it. ZiaCardNonInteractive is only an import alias for app.chat.model5.ZiaCardNonInteractiveType, and setCardLabelType takes a parameter of that aliased type too. The other files do the same thing. BaseJourneyMessageView branches on the same alias, and on ZiaMultiSelectInteractiveType, which is really ZiaStepperType. A large mapping file renames many model3 and model5 classes, such as OwnerData and DataMessageResponse. Some of these aliases read like different classes, which is misleading, and ZiaBotCardSegmentResponse2 sits right next to the real ZiaBotCardSegmentResponse.

I'll drop the alias, import ZiaCardNonInteractiveType directly, and use that name in the type check, the nullable declaration and the setCardLabelType signature. Keeping the aliases and only adding comments would leave grep and navigation just as confusing. Renaming the model classes to match the aliases would affect far more code. Some aliases remain elsewhere, such as MediaType as MediaKind, and I'll probably check those separately.

Nothing should change at runtime because aliases are compile-time only. The check is that the project compiles. Existing card-rendering tests should still pass, with pair and label cards still adding their children and any other type adding none.